The accelerometer is faked with Robolectric's sensor shadows in two places: the card-rotation test and the StartApp launcher, which drives the app through "tilt" steps. Each place registers the accelerometer and builds gravity events by hand with the same shadow and event-builder calls, so the sensor wiring is duplicated and the two copies can drift apart. I want one shared way for test-side code to set up the fake accelerometer and feed it gravity readings. Both users should behave exactly as they do now.

Today `cardTurnsAgainstThePhoneSideways` gets the `SensorManager` from the context, adds a `ShadowSensor` of type `TYPE_ACCELEROMETER`, and defines a local `gravity(x, y)` that sends a `SensorEventBuilder` event with values x, y, 0 to the registered listeners. `StartApp` does the same registration before launching `MainActivity`, and it repeats the event-building code inline in its "tilt" branch. The two copies are identical and separate, so any fix to how events are built (another axis, another sensor lookup) has to be made twice.

I'll pull this into a small `Accelerometer` class in the test sources. It takes a `Context`, adds the sensor in its constructor, and has a `gravity(x, y)` method that sends the event. Putting registration in the constructor matters. The activity probably looks up the default accelerometer when it starts, so the sensor has to exist before launch. Both callers already create it before `start(ASHA)` or `ActivityScenario.launch`, and making the class own both setup and feeding keeps that order natural. I'm not turning it into a JUnit rule because `StartApp` isn't really a test, and a plain object works in both places. The z value stays 0 as it is now.

Then the rotation test calls `accelerometer.gravity(...)`, and the tilt step parses two floats and passes them on. The Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor imports go away in both files. The existing test's assertions on `schoolFromRoll()` stay the same and will confirm the events still reach the listener, so no new test is needed.